The notification screen misbehaves in several ways. Its bottom banner is placed in the host activity's ad container, but it is never removed or released when the screen goes away, so it stays behind on other screens. If the user leaves while notifications are still loading, the request is cancelled and nothing restarts it, so the screen is stuck on the spinner when they come back. A refresh started during a load lets two requests race. A response that fails the first check leaves no message. The screen should recover cleanly and always show either content or an error.

Right now `NotificationFragment` creates the banner `AdView` as a local inside the ad-loading code. It adds the banner to `R.id.adMobView`, which belongs to the activity's layout, not to this fragment. `onDestroyView` only calls super, so once the fragment's view is gone the banner still sits in the activity's container and is never destroyed. I will keep the banner in a field. In `onDestroyView` I will detach it from whatever parent it has, checking `getParent()` for null because the ad may never have loaded, and then call `destroy()`. This has to be tied to the view's lifecycle, not to `onStop`, because the container outlives the fragment.

`onStop` already cancels `call`, but nothing reissues it. If the user leaves mid-load, they come back to the loading child, or a refresh spinner that never stops. I will add `onStart` and rerun `ApiCall` only when `call` is non-null, was cancelled, and the screen is still waiting: displayed child 0, or `swipe.isRefreshing()`. That condition covers several cases. On the first start `call` is null, so nothing happens. A call that completed normally is still cancelled by onStop, so `isCanceled()` alone does not tell it apart. A cancelled call whose result is already on screen does not trigger a pointless reload.

`ApiCall` also overwrites `call` without cancelling the previous request. A swipe refresh during the initial load can leave two requests in flight, and `onStop` can only cancel the newest. Cancelling any existing `call` before creating the next one fixes this. The cancelled request then goes to `onFailure`. I still need to check that `onFailure` skips its UI work when `isCanceled()` is true, or it will briefly flash an error.

When the response fails the outer check in `onResponse`, no branch runs, so the loader stays up. I will add an else branch that shows child 2 with `R.string.server_error`, the same result the catch block aims for. I need to check whether the swipe spinner is stopped on this path. The sibling fragments (wallet history, my team, withdraw, applications) share the same banner and cancel pattern and get matching fixes. Tests should cover these cases: refreshing twice results in a single update; stopping during a load and starting again reloads; stopping after a load does not; a non-success response shows the server error; destroying the view removes the banner from the container and destroys it.